The reward classes put themselves on screen through methods with different names in different places. The rewards list calls `render`, while the daily reward dialog calls `fillView` with the same arguments. Callers should use one consistent name so the reward API is easier to follow and maintain.

In `onBindViewHolder`, `RewardsAdapter` has each of the three rewards of a `RewardItem` draw itself with `render(activity, container, true)`. `DailyRewardDialog` does the same job with `fillView(activity, container, false)`. The argument lists match and only the boolean differs. Having two names for one operation is confusing, so I am settling on a single method, `bind`. That fits the RecyclerView binding vocabulary the adapter already uses.

I am only renaming the calls. Arguments, their order and the `true` flag in the adapter all stay as they are, so behaviour should not change. The reward type declarations and every subclass override need to be renamed as well, which probably sits in the reward class hierarchy. I also still need to search for any other callers of `render` or `fillView`. There is no new logic to test, so a successful compile is the main check. A quick look at the rewards list and the daily dialog should confirm that both still show their rewards.